The attention feed's paging and dialogs misbehave when things go wrong. If a pull-to-refresh fails after several pages have loaded, the list still shows all those rows, but the next load-more asks for page two again. A response with success false leaves load-more stuck and skips a page. When the user is logged out, the refresh spinner never stops. Opening the item menu before the report view exists can crash. Muting a user leaves the confirm dialog open after a reply arrives. Each of these failures should leave the screen in a consistent state.

Today onRefreshBegin resets currentPage to PAGE_START and calls loadData. If the request fails, the failure callback only decrements currentPage while it is above PAGE_START, so it stays at 1. But page one only replaces the list on success, so the old rows for every page the user scrolled through are still on screen. The next load-more then increments to 2 and appends rows that are already shown. I want a failed refresh to put currentPage back where it was before the refresh began, so paging carries on from the real end of the list.

My fix is to record the page in a pageBeforeRefresh field when the refresh begins, with 0 meaning no refresh is pending. The step-back logic goes into one helper, stepBackPage. If a refresh is pending, it restores the recorded page. Otherwise it steps back by one, never below PAGE_START. In both cases it clears the marker. I could instead have skipped the reset and only moved to page one on success, but the existing page-one check in the success handler decides between replacing and appending by looking at currentPage. So currentPage has to be PAGE_START while the request is in flight, and restoring it on failure is the smaller change. A successful response clears the marker so it can't leak into a later load-more failure.

The branch where the response arrives but success is false currently does neither step-back nor loadMoreFinish. The page increment from onLoadMore is never undone, and load-more probably stays in its loading state. That branch should behave like a network failure: call stepBackPage and loadMoreFinish(false, true) so a retry is possible, then show the 21803 or no-network overlay as before. The logged-out path in loadData shows the login overlay but never finishes the pull, so it also needs ptrFrameLayout.refreshComplete(). It should clear pageBeforeRefresh too, since no request goes out. Whether the other failure paths already complete the refresh still needs a look.

Two smaller problems sit in the same file. The adapter's showDialog callback uses customReportView, which can still be null when a row is tapped. An early return avoids the crash and doesn't change the menus otherwise. In the mute request's onSuccess, deleteTopicDialog is never dismissed. It should close as soon as the reply arrives, whatever the result.

Tests should cover these cases. Load to page 3, fail a refresh, and check that the next load-more requests page 4. Fail a plain load-more on page 3 and check that the retry asks for 3 again. Succeed a refresh, then fail a load-more, and check that it steps back by one rather than restoring a stale page. A success-false reply should re-enable load-more without skipping a page. A logged-out pull should stop the spinner. Tapping a row before the report view is ready must not crash.